The public init entry points of TDRemoteConfig call their Context parameter "content". That reads like a typo and shows up in IDE hints for SDK users. The init path also works with a raw HashMap and has to cast what it pulls out of it. The parameter should be named for what it is, and the instance lookup should be typed, with no change in behaviour. This is part of a wider cleanup of misleading names across the remote-config code.

Today both init overloads take a Context called "content". The three-argument overload builds a TDRemoteConfigSettings and forwards to the settings-based one. That overload locks RemoteConfigManager.instances, normalizes the settings, and creates a manager only if no manager is registered for the appId yet. It binds instances as a raw HashMap, so the lookup needs a cast to RemoteConfigManager. The name "content" is just a slip. Since Java parameter names are not part of the binary interface, renaming it to "context" changes nothing for callers beyond documentation and IDE hints.

I'll rename the parameter in both overloads and every use: the null check, the forwarding call, and the RemoteConfigManager constructor. I'll also declare the local as HashMap<String, RemoteConfigManager> so the cast goes away. That generic type only compiles if RemoteConfigManager.instances is declared compatibly, so I still need to check its declaration. The logic has to stay the same: still synchronizing on the same map, still ignoring a null context or null normalized settings, still doing nothing on a repeat appId, still setting defaultAppId only when it is empty. The same cleanup runs through ConfigTask, UserChangeListener, and AccountChangeTask, whose fields get meaningful names. A test should confirm that init with a valid context registers one manager, that a repeat init does not replace it, and that a null context registers nothing.